ModalSet's removeAll only collapses repeated elements when its argument is a project-specific ElementBag. Guava Multisets passed to removeAll are iterated with every repeat. This repeats work and can behave differently from the bag case. Multisets should be reduced to their distinct elements the same way.

In the default mode branch, removeAll first calls collection.getClass() so a null argument throws before anything is removed. It then checks whether the argument is an ElementBag and, if so, swaps it for its elementSet() so each distinct element is handled once. After that it picks between walking this set and the argument's own contains when the argument is a larger Set. Guava Multisets fall through that check and get iterated with duplicates. I want the check to be on com.google.common.collect.Multiset and the collapse to use Multiset.elementSet(). That makes the result a Set, so it also enters the larger-Set path just as the bag case did.

I am replacing the type, not adding a second instanceof. This mirrors InfoIcon, which moves from CountingCollection to Multiset in the same sweep, and the ElementBag import goes away. The comment still says "ElementBag" and probably should be reworded. Other references to ElementBag in the project still need a look. Tests should pass a Multiset with repeated counts and check that each element is removed once, that the return flag is right, and that a null argument still throws with the set unchanged.